When a carbon-emission-right order fills, its entry in the money-flow query should carry the fill's amount and deal price. Tapping that flow row should open a detail that shows the price the trade went through at. It probably does not today.

A tap on a row in a trade list goes to onItemClick. When a tradeQuery is present and the list's adapter is not a TradeQueryAdapter, it opens the row's detail through DataSetHolder.openDetail, using the row position as dataset_index. That click path works, so the gap is probably in the money-flow record a carbon fill writes. If that record leaves out the business amount or price, the row can still show "买入 湖北碳排放权 100 -2400.00" while the detail has no price line. I plan to fix the record where the fill is booked, not in the detail screen, so every flow view gets the fields. The detail should not work the price out from the balance change.

The test opens the carbon buy screen as 10001003 and enters 100001. It orders 100, which at 24 gives -2400.00. It then opens the flow screen 1-21-4-8 and finds the row by its text, because the position is not fixed. It taps that row and asserts that the started detail shows "成交价格: 24.00" with two decimals.